The widget state content takes its screen as an opaque `T4.h_2`, so it is unclear what the value is and hard to follow. It should take the bill payment screens type, `app.bill.ui.BillPaymentScreens`, so readers and callers see what is passed. The same change is needed wherever this screen value is handed on.

Right now `WidgetStateContent` keeps a `screen` field typed `T4.h_2`, and its constructor takes that same type next to the modifier, message, `R4.a_2` state, context and the changed, defaults and kind ints. The name says nothing about what the screen is. The value is the bill payment screens object, so I type both the field and the constructor parameter as `app.bill.ui.BillPaymentScreens`. The other fields and the constructor order stay as they are. I only change the type; I do not wrap or convert the value, which would add indirection for no gain.

Every place that builds or receives this screen has to agree with the new type. `WidgetStatusContent` holds the same screen, and the cast in `ScreenLambda` before it calls `T4.h_2.T` also changes. I still need to check that `T4.h_2.T` accepts the new type. A compile covering every construction site is the main test, along with checking that the widget still renders each state.